When an agent picks a bank for a cash withdrawal, the app always opens the tabbed withdraw screen. That screen's withdraw form cannot read the Morpho fingerprint reader. An agent who has chosen the Morpho reader in settings therefore cannot complete a withdrawal from the bank picker. The other readers are not affected. With Morpho selected, picking a bank for a withdrawal should open the single withdraw screen, which does read Morpho, with the same bank details passed along. Balance inquiry, deposit, and withdrawals with other readers should behave as they do now.

Today openService builds its intent from a table of screen names indexed by serviceType. It resolves the name at run time by prefixing the package name. For type 3, withdrawal, that is always Tab_Activity_Withdraw. It then adds FromSelectBank, SelectedBankId, SelectedBankName, SelectedBankUrl and the service flag. The tab screen's withdraw form does not read the Morpho reader, so a Morpho agent reaches a form that cannot capture. Activity_Withdraw_Money reads Morpho and already accepts the same extras, so the choice of screen just has to follow the reader setting.

I'll read the "prefMorpho" boolean from the default shared preferences, defaulting to false. When serviceType is 3 and that flag is set, I'll target Activity_Withdraw_Money; otherwise I'll use the table as before. While I'm here I'll turn the table into class references and call setClass instead of setClassName. The compiler then checks the screens, and the override is a plain class instead of another string. I could make the tab screen itself redirect or read Morpho, but that is a larger change to a screen I don't need to touch. Deciding here keeps the extras in one place. Inquiry and deposit ignore the flag entirely, and the extras stay the same for both withdraw targets.

The withdraw tests should stop building Activity_Withdraw_Money by hand with fake extras. Instead they should set prefMorpho true and prefEvolute false, then go through the home grid's Cash Withdrawal and the bank picker, and check that the single screen opens. The existing amount and debit assertions then run on a screen reached the real way. The tests that keep the defaults should still land on the tab screen.